The UI tests trigger buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass for a screen a real user could not operate. The friend-finding test, along with the other screen tests, should press views the way a user's finger would.

In the friend test I currently call performClick on the feed tab, on the add_friend button inside the feed fragment's view, on tv_contact and tv_sina in the index activity, and on the third child of unbind_tip in the Weibo screen. Each call runs the OnClickListener without checking whether the view is shown, enabled or laid out where it can be touched. The other screen tests, such as the tabs, search, my-page, profile, message service and comment messages tests, use the same pattern. I want them all to share one helper, Screens.tap, so the rule for what counts as a tap sits in one place.

I'm not patching each call site with visibility checks, because that would spread the same checks across every test. Screens.tap should probably assert that the view is visible and enabled, then send a real touch down and up at its centre, so a hidden or overlapped control fails loudly. With touches that depend on layout, the fixed tall screen qualifier on the comment test may no longer be needed, and that test can drop its Config. The Weibo child lookup by index stays fragile and still needs a look if the layout changes. The test should still pin down the same results: the friend list shows 小明同学, the contacts page shows both entries, and tapping the unbind tip starts LoginWeiboActivity.